ShowLongPictureActivity no longer builds, because the long-picture consult classes and the file utilities it depends on have moved to new packages, and the delete helper was renamed. The screen needs to compile against the reorganized modules and still remove its downloaded image when it is destroyed.

Right now the activity imports LongPictureView, LongPicturePresenter, BackClickListener and LoadImageRunnable from app.feature.support.module.consult.picture, and FileUtils from app.base.common.file. In onDestroy it calls FileUtils.deleteFile(fileName) to clean up the file whose name was passed to downloadImage. The shared code has been restructured. The consult classes now live in app.consult.longpicture, FileUtils lives in app.file, and the delete method is now called deletePath. So this file references symbols that no longer resolve. The fix is to point the imports at the new packages and switch the call to deletePath, with the same fileName argument.

I'm keeping the old packages out of it, with no aliases or wrappers, because the move is meant to be final. I still need to check that deletePath accepts the same name string deleteFile did, whether that is a bare name or a full path, and that it quietly ignores a file that is already gone. A test should confirm the downloaded image is deleted after onDestroy.